The test host for the early-warning app flips an SDK-sandbox feature flag through reflection before every launch. It does this only so that embedded activities, on the main screen and in the ActivityGroups, can start under Robolectric. That hack reaches into platform internals and depends on a flags class that may not exist in other SDK or Robolectric setups. It should go, and the host should launch the app plainly, as any other test host would.

Right now `launch()` calls `allowEmbeddedActivities()` before `AppHost.launch()`. That helper reflects on `Flags.FEATURE_FLAGS`, wraps the current value in a `FakeFeatureFlagsImpl`, and sets `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false. Its comment says the flag was turned off because starting an embedded activity through LocalActivityManager asks the SDK-sandbox check for the system context's package manager, and Robolectric's ActivityThread has none. The workaround ties the test code to `com.android.sdksandbox.flags`, a platform-internal package. It swaps a static field for the whole test process and never restores it. If that field is absent, the helper throws an AssertionError.

I'm removing the call, the helper, and the three sdksandbox imports, so `launch()` goes straight to `AppHost.launch()` and the existing wait for the start-up downloads. I'd rather drop the hack than make it more defensive, for example by ignoring the reflective failure, because a silent no-op would hide whether the flag matters at all. The `Field` import may now be unused and needs a check. I also need to confirm that embedded activities actually start without the flag change in the Robolectric and SDK versions the project uses; that likely depends on configuration outside this file. Tests that go through `launch()` and `fromMenu()` and open the main screen and the ActivityGroup screens should still pass, and they are the evidence that the workaround is no longer needed.